The title-screen music test repeats the same sequence twice: open the sound submenu, pick an item, back out twice, wait for the title to return. Each copy differs only in the item chosen. The duplication makes the test harder to read and easy to let drift, so it should be stated once and reused, with the test still checking the same behaviour.

Right now the test opens submenu 5, selects item 14, presses RIGHT_SOFT twice and asserts that runUntil(2, 3) succeeds, then checks that music is stopped. After SELECT and runUntil(3, 3) it repeats the whole sequence with item 13 and checks that music is playing. The only thing that varies is the item index. I'll pull the sequence into a private static helper that takes the GameDriver and the item value. It keeps the runUntil(2, 3) assertion inside, because returning to the title is part of what the step means.

The music-state assertions stay in the test body, not the helper. The expected state differs per call (SOUND_STOPPED after 14, SOUND_PLAYING after 13), and the test should read as "set sound, expect this". I leave the order of SELECT, runUntil(3, 3) and the assertions unchanged, so the test pins down exactly what it did before. The ListMenu constructor no longer sets rowHeight from MainCanvas.currentFont. Menu layout may therefore work differently, so this test is worth running to confirm the submenu navigation still lands on the right items.